The First Vanquisher's attack aims at the wrong height whenever the targeted block is more than a few blocks away. The point it targets takes its x and z from one look ray and its y from a shorter one, so the area it checks for creatures can sit above or below what the player is looking at. The attack then hits nothing, or the wrong thing. The aimed point should come from one consistent look ray in all three axes, so the attack lands where the player is looking at any distance within its reach.

The attack procedure builds its target point from block ray traces that start at the entity's eye position (func_174824_e) and run along its look vector (func_70676_i). The coordinates are read from the hit position (func_216350_a). Per the existing comment, x and z come from a trace scaled to 10 and y from a trace scaled to 5. Each is widened by 1.5 both ways to form the search box that the entity query checks for living entities. The same traces are rebuilt for the centre point the attack uses later. So the box is assembled from two different rays.

If the first block hit lies within 5 blocks, both rays start at the same point and run in the same direction, so they probably find the same hit, and the mismatch does not show. Beyond that, the two rays disagree. x and z follow the far hit, but y comes from wherever the 5-block ray stops. That is probably its endpoint in mid-air, 5 blocks along the look direction. When the player looks down at something 8 blocks away, the box is too high. When they look up, it is too low. A mob standing at the aimed spot can fall outside the 3-block-tall box completely. That explains the misses.

The fix is to make every y trace use the same distance as x and z, which is 10. I'm choosing 10 rather than 5 so the reach stays what x and z already use. The obvious cleaner option is to run the trace once, store the hit position in a local, and read x, y and z from it. That would remove dozens of identical traces. But this procedure is deeply nested, and the sibling procedures are built the same way. Restructuring it would be a larger and riskier edit than the bug needs. Changing the scale factor keeps the structure the same and makes all three axes agree. I'll leave the consolidation for a separate cleanup.

There are edge cases. If the 10-block ray hits nothing, the position is probably the block at the ray's end, and now that is consistent in all three axes rather than mixed. The traces use BlockMode.VISUAL and FluidMode.NONE, so they ignore entities and pass through fluids. Aiming straight at a mob in open air therefore targets the block point behind it, and that stays true after this fix. Each coordinate still comes from its own fresh trace. If the world changes between calls, the parts could in theory diverge, but that is not something this fix sets out to address. The rest of the existing comment still holds: the box is three blocks on each side, and players count as living entities. Only its sentence about which trace feeds y needs rewriting.

The same 5-versus-10 split exists in other attack procedures: the Golden Halberd swing, the divine attack, and the Scepter of Decay swing. They should get the same change, and their comments should be updated too, so all of them aim consistently. Other procedures probably copy the pattern, and they still need a look.

For testing, I'd have a player look downward at a block about 8 blocks away with a mob standing on it. The box's y bounds should centre on the hit block's y, and the mob should be found and hit. A second case should confirm that targets within 5 blocks behave exactly as before. A third should aim at open sky and check that the box sits at the 10-block endpoint on all three axes.